The demo-mode preference is read as a hard-coded "pref_demo" string in two places in AlarmService, while other classes repeat patient-detail and report preference names as literals too. A typo or a rename could silently break demo mode. Every reader should refer to one shared definition of each key.

AlarmService calls prefs.getBoolean("pref_demo", false) in two places. One is next to reading the last measurement and the paired device. The other chooses the alarm interval, where demo mode sets minutes to 1000 * 304. Both spell the key by hand. If the settings screen ever writes a different key, demoMode quietly falls back to false and nothing flags it. The same cleanup is happening elsewhere: ReportService, ReportGenActivity and GraphFragment are switching "PatientDetails", "reportfrequency", "cumulativestarttime" and similar literals over to DetailsFragment and ReportService constants.

The fix is to read SettingsActivity.KEY_PREF_DEMO. The settings screen owns that preference, so the key should live there, and I'd rather refer to it than keep a private copy in AlarmService. I still need to check that the constant holds exactly "pref_demo" and that the preferences XML uses the same value, so stored settings keep working. The default stays false. A useful test toggles demo mode through settings and confirms the 304-second interval is used.